The view models pass nullable type arguments to `LoadCallback`, such as `LoadCallback<Boolean?>` and `LoadCallback<HistoryAllData?>`. This no longer fits how the repositories declare their callbacks across the module. The callbacks should use plain, non-null type arguments. Runtime behaviour for null and failed loads must stay exactly as it is.

In this view model, `getCollectState` builds a `LoadCallback<Boolean?>`, and the history fetch builds a `LoadCallback<HistoryAllData?>`. Each `onLoadSuccess` already takes a nullable parameter (`Boolean?`, `HistoryAllData?`), so the `?` on the type argument adds nothing. It probably also clashes with a non-null bound on the callback's type parameter now that the repository side has been tightened. The extractors now unwrap `HistoryBaseBean.data` with `!!`. That means a missing value surfaces as an error from RxJava's map, not as a null success.

I only change the type arguments and keep the override bodies as they are. A null success still posts `false` to `_collectFlag`, and a failure still posts nothing. Rewriting the bodies to drop null handling would be tempting, but `onLoadSuccess` still declares a nullable parameter, so I leave those branches in place. The same edit is needed in the other view models that use these repositories. Tests should pin two things: a null collected answer yields `false`, and a failure leaves the flag untouched.